The sizing comments in several list adapters describe the screen width as h0.b(), a name that means nothing to a reader. The code itself calls ScreenUtils.getScreenWidth(). The comments should name the call the code actually makes, so that the layout maths can be checked against the code without guessing.

In MineMoreChoseAdapter.convert, the cover image width is set to ScreenUtils.getScreenWidth() minus 45dp, halved. The height is two thirds of that width. The comment above it gives the same formula but calls the screen width h0.b(). It is unclear what that name refers to, and nothing in the statements uses it. HomeProductAdapter, HomeTypeAdapter and HomeSubTypeAdapter have comments with the same mismatch, and some of their worked examples also use h0.b(). So the fix is to reword those comments to say ScreenUtils.getScreenWidth(), keeping the formulas and numeric examples as they are.

I am not touching the arithmetic, because the comments already agree with it apart from the name. Changing the calculation would alter how the views are laid out. Other adapters probably carry the same wording and need a search for h0.b(). Since only comments change, there is no runtime behaviour to test. A successful build is the only check that matters.